The schedule repository that switches between local, partially synced and fully synced storage takes its three ScheduleRepository dependencies through an unclear wrapper type, `u7.a_2`. That makes the DI contract hard to read and maintain. These dependencies should use the standard javax.inject deferred-provider type, matching the other injected classes in the app.

CommonScheduleRepository receives localRepository, partiallySyncRepository and fullSyncRepository as `a_2<ScheduleRepository>`, imported from `u7`. The name says nothing about its semantics. Elsewhere in the app, `u7.a_2` fields are becoming `javax.inject.Provider`, while `p8.a_2` ones become `dagger.Lazy`. This file uses `u7`, so Provider is the consistent replacement. It keeps the deferred, per-call `get()` behaviour rather than switching to Lazy's resolve-once caching. Picking Lazy here would quietly change when and how often an implementation is obtained.

Swapping the import and the three constructor types should be enough inside this class, since both types expose `get()`. The DI wiring that constructs CommonScheduleRepository probably passes these wrappers in, so it still needs a look to confirm it supplies Providers. A test should build the repository from fake Providers and check that it constructs without calling `get()`. It should also check that each `get()` reaches the matching backing repository.